The category picker test builds EditPage by hand, fetching the server's categories itself. It does not check the path a teacher actually uses, from the category page's editor button. The test should follow that real route. The test host should also stop offering a generic HTTP GET helper that the app never uses.

AppHost currently exposes a static get(String url) that opens the URL, reads all bytes and returns them as a UTF-8 string. It has two callers. One is ClassSpaceTest's categoryPickerReturnsThePickAndRefusesNone, which uses it to fetch Macro.quanxian with catId=1&type=2, parses the result into HomeworkCategoryData and starts EditPage directly. That mimics NewWebModularActivity instead of exercising it. The other is pageCall in NewWebModularActivityTest. I'd rather fold the picker checks into the existing category-page test there, which already reaches EditPage through the FAB. The picker scenario stays the same: an empty confirm toasts "请选择一个分类" and stays on top; opening "生活习惯", tapping two leaves, and confirming returns "自己穿衣" to edit_page_category.

Once the hand-built test is gone, get has only pageCall left. So I inline the URL read there and delete the helper, along with its InputStream, URL and StandardCharsets imports. ClassSpaceTest drops its row helper, the now-unused imports, and "category" from its class doc. The row helper moves to the other test, typed to ActivitySwitchCategory.